Several spots in ActionRunnable cast values to the type they already have: the adapter's item list, the updater's item list, and the start time read from the delayed-start map. These casts clutter the code and hide what the declared types already say. They should go, leaving behaviour exactly as it is, as part of a wider cleanup of dead locals and needless casts.

In ActionRunnable, two loops read panel.adapter.items and cast it to ArrayList. The frame handler casts delayedStartTimes.get(animator) to Long, and case 27 casts updater.items to ArrayList before calling size(). These casts are only worth removing if the fields and the map are already declared with those types: items as an ArrayList or a subtype, and KeyedMap's get returning Long. I still need to check those declarations. If any of them returns a broader type, dropping the cast breaks compilation. In that case the right fix is to tighten the declaration, not to keep the cast. The related files get the same treatment: unused locals and imports are dropped, and casts such as JsonObject.class.cast that already return the right type lose their redundant outer cast.

Runtime behaviour must not change. Removing a cast to the static type changes no bytecode semantics, so the null check on startTime, the loop bounds on items.size(), and the notify over 0 to size all behave as before. The project must compile cleanly, and any existing tests for animator frames and row updates should pass unchanged. Since nothing new is added, no new test is needed.